The completion callback property on CompletionCallbackWrapper is spelled "calback". The typo leaks into every caller, including FileUploader, and makes the upload code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

CompletionCallbackWrapper holds a nullable function taking a url and an error, plus an optional CountDownLatch. Its equals and hashCode are keyed on that function's hashCode when it is non-null, and fall back to the default object identity otherwise. The only problem is the property name "calback". Since it is a public constructor var, the misspelling is part of the class's API, and FileUploader reads it when it invokes the waiting callbacks for a matching digest. I'll rename it to "callback" rather than add an alias, because nothing needs the old name once every reference is updated.

Inside this class, the rename touches the constructor parameter, equals and hashCode. In FileUploader, the loop over taskCompletionCallbackMap has to call e.callback before counting down threadLock. Any other references, or named arguments at construction sites, still need a project-wide search. Behaviour must not change, so an existing test of equality and callback invocation would still be enough.